The recommend-page fragment is full of large decorative banner comments that split the class into "modules": lifecycle, constants and statics, view declarations, data models, time UI, theme, utility methods, listener creation, animation, core methods, and view initialization. These labels no longer match the contents. Fields and methods of different kinds sit under the wrong headings, and lifecycle code comes before the "constants" block. The misleading section headers make the long class harder to navigate and review. They should go, and the class should read as plain code. Behaviour must stay exactly the same.

RecommendFragment extends HomeBaseFragment and implements the click and focus-change listeners. It is split by banner comments: a row of equals signs, a 【模块】 label, and another row of equals signs. The labels look like a layout plan, but the real arrangement does not follow them. onCreate sits under "生命周期". Right below it, the "常量与静态" banner covers TAG, initDataPrefs and boldTypeface. The "视图声明" banner then covers imageLoader and requestQueue, which are not views. The "主题" banner is followed by a theme2 handler, and then by unrelated state such as continueButton and currentAlbum. The "核心方法" and "视图初始化" headers each sit above just one visible method, loadRecommendData and findViews, and what follows them probably runs well past their scope.

The headers suggest a tidy module structure that the file doesn't have, so they mislead more than they help. One alternative is to move members until each sits under an accurate banner. That means reordering fields and methods across a class that is over a thousand lines long. The churn would be large, and conflicts with other work on this file would be likely. Rewording the labels would leave the same drift problem for later edits. Deleting the banners is the smallest honest change, and it leaves the code exactly where it is.

I keep the ordinary descriptive comments. Examples are "双背景当前交替状态", "主题2专用轮播定时器", "右下角续看按钮功能", "根据当前索引更新背景/标题等（与自动轮播一致）", and the loop-limit note in findViews. Those describe specific code and stay accurate. Where a banner was surrounded by blank lines, I collapse the spacing so that one blank line separates neighbours. No double gaps should remain, and a field should not end up glued to the next declaration. The file mixes tabs and spaces. I only delete comment lines and the blank lines around them, so the existing indentation of real code stays untouched.

No declarations, signatures, or method bodies change, so nothing else in the project needs updating. The file is reported as the only code change, and since only comments go, no other references need attention.

There is no behaviour to test beyond confirming nothing moved. The class should compile identically. A quick check of the recommend page should show onCreate, findViews, loadRecommendData, the listener factories, the card focus animation, and the time and theme2 handlers all working as before. A compiled-class comparison, if convenient, should show no difference apart from line numbers.